The PDF fragment is hard to read and maintain because it talks to the PDF pager library through unclear single-letter names: the listener it implements, the pager view, the adapter, its bitmap cache and renderer, and the callbacks e, b and a. Anyone changing the download or cleanup logic has to guess what each one means. The fragment should refer to the library's types, callbacks and fields by meaningful names, with the comments matching. Behaviour must stay exactly the same: loading toast, adding the pager and browse button, and releasing bitmaps and the renderer on teardown.

The fragment builds its pager view when it is created and keeps it out of any layout until the download callback fires. It shows a loading toast in a field so the callback can cancel it. The callback e(pdfPath, pdfTitle) returns early if the fragment is no longer added. Otherwise it cancels the toast and builds a t6.b_2 adapter from the text after the last slash of its first argument. It then sets the adapter on the pager, empties remoteRoot and adds the pager and then the browse button. b(currentPage, totalPage) does nothing, and a(exception) prints the stack trace. On teardown, after setting M to true, it walks the first cache.b slots of the adapter's e cache. It recycles each non-null bitmap and nulls its slot, and then closes the adapter's d.

Every collaborator here has a meaningless name. It is unclear from the names alone that e is the success callback, b is progress, a is failure, cache.a is the bitmap array, cache.b is its size, and d is something closeable. I want the fragment to use the library's readable names instead. Those are DownloadFile.Listener with onSuccess, onProgressUpdate and onFailure, and RemotePDFViewPager and PDFPagerAdapter, whose bitmapContainer is a SimpleBitmapPool with poolSize and bitmaps, plus its renderer. These come in as imports from es.voghdev.pdfviewpager.library rather than fully qualified names. That keeps the field declarations and constructor calls short.

I am renaming, not restructuring. The success callback still takes the file name from the first argument, which I now call url. The second argument becomes destinationPath, replacing pdfTitle, and stays unused as before. I keep the isAdded() guard, the order in which the pager and then the button go into the emptied root, and the order of bitmap recycling before closing the renderer. The comments that point at e() now name onSuccess(), and the ones about cache.b and the adapter's d now name poolSize and renderer. I leave the fragment's own base class and the helpers s(), z() and M alone. They are outside this task and would widen it.

The pager, adapter, pool and listener types have to carry these names for this file to compile. They live outside this file, so the matching renames there still need a look. The teardown code reads bitmapContainer, poolSize, bitmaps and renderer directly, not through accessors. So those fields must stay visible to this class, as the single-letter ones evidently were. The listener's method signatures must match exactly, or the @Override annotations will fail. That is useful: a mismatch shows up at build time instead of as a silently dropped callback.

There are a few edge cases to watch. The loop bound stays poolSize, not the array length, so any slots beyond it are still skipped as before. Null checks on the adapter, the pool, each bitmap and the renderer all stay in place, so teardown before a download finishes still does nothing harmful. The progress callback stays empty, and failure still only prints the stack trace.

A test should pin down that the fragment builds and that each listener method is a real override. It should check that after a simulated success the root holds the pager followed by the browse button, once each. It should check that a success after the fragment is detached changes nothing. It should also check that teardown recycles and nulls every non-null bitmap within poolSize and closes the renderer only after that.